On a screen that is narrow but tall, such as 300dp wide and 500dp high, the main menu buttons (start, settings, scores, help) collapse to zero width or height and disappear. They should keep a visible, scaled size whenever the screen is smaller than the reference size in either dimension.

The menu activity scales its four selector buttons from their measured size by a width factor and a height factor. Only when the screen is smaller than 320 wide and also smaller than 480 high does it multiply by the fractional factors. Every other screen goes to the branch that casts each factor to int first. On a screen under 320 wide but 480 or more high, the width factor is below 1 and truncates to 0, so the button width becomes 0. The same happens to the height in the opposite case.

The fix is to switch the condition from && to ||, so either dimension being small sends the screen to the fractional branch. Keeping int truncation for large screens leaves the behaviour the comment describes for 480x800 and 720x1280 unchanged. I'll update that comment to match. I'll add a Robolectric test with qualifiers w300dp-h500dp that sets up DrawLineGameActivity and gives it window focus, since the sizing probably runs then. The test asserts each selector's layout width and height are positive.